Several public names in the tutorial screens are misspelled or break the camelCase style the rest of the code uses. InfoScreen exposes `currentitem` and `MAXItem`. The text field's positioning method is spelled `setXYCordinate`. In ListScreen, `selectionImage` actually holds the plain, non-highlighted row image. These names make the code harder to read and search, and the misleading image name invites bugs. The goal is to correct the spellings and make the names match what they hold, across every screen and test that uses them, with no change in behaviour.

InfoScreen keeps the index of the row it shows in a public `currentitem` and the row count in a public `MAXItem`, which is initialised from `ItemNameAndDetail.questionTable.length`. In handleAction, key -4 increments the index and wraps to 0 once it reaches the count. Key -3 decrements it and wraps to count minus one when it drops below zero. Each step puts column 1 of the new row into the field, and paint draws column 0 as the title. The behaviour is fine; only the naming is the problem. `currentitem` ignores camelCase, `MAXItem` reads like a constant even though it is a mutable instance field, and `setXYCordinate` on ScrollableTextFieldExt is a plain misspelling.

I am renaming rather than adding aliases. An old spelling left beside a new one would keep the inconsistency alive. I considered turning `MAXItem` into a static final constant, but that changes its kind, not just its name, and anything that assigns to it would break. So it becomes `itemCount`, still an instance field with the same initialiser. ListScreen already uses a private `itemCount`, so the naming fits. The comment that describes the wrap bounds needs updating to refer to the new names so it stays accurate.

These are public members, so every caller has to change at the same time or the build fails. ListScreen sets `infoPage.currentitem` when it opens the info screen. HelpScreen, InfoScreen and MenuTest call `setXYCordinate`. TutorialTest asserts on `info.currentitem` in several places. While I am in ListScreen, I will rename its private `selectionImage` to `plainRowImage`. It is loaded from selection.png and drawn for rows that are not highlighted, while `highlightImage` holds selection2.png, so the current name suggests the opposite of its role. That rename is private and touches only the declaration, the load and the draw.

The tests should show that nothing moved except names. In TutorialTest, the existing sequence should keep passing with only the field name updated. That sequence opens row 1, steps forward 15 times back to 1, steps back twice to 14, uses the pointer presses that wrap to 0 and back to 14, and reopens the list to land on 2. MenuTest's field setup should still lay out text the same way through the renamed positioning method. Before finishing I will search the project for leftover uses of the old names.